A TFComboBox currently accepts a selection that its model does not contain. Setting "Letter" on a box that lists only "A4" and "A5" changes the selection and fires an action event. The box should keep its current selection and stay silent. An emptied box should stay unselected.

Right now, if setSelectedItem gets a value that is not in the list, the combo box probably passes it straight to the model. The model stores it, and listeners receive an action event for a value the user could never pick. This should hold for both ways of building the box: from a plain object array, and with a LazyListModel. I'll look at how each model handles setSelectedItem. I want to put the check in one place in TFComboBox rather than in each model. That way both construction paths behave the same, and I don't depend on LazyListModel's own validation, which I still need to look at.

The test should pin down a few things for both boxes. A valid selection ("A5") fires exactly one event. An invalid one ("Letter") leaves "A5" selected and adds no event. After removeAllItems, setting "A5" must leave the selection null, so the check has to use the model's current contents, not the items the box was built with. I'll call TFUIManager.initialize first and run everything on the EDT.